The private field holding the indicator dot radius in IndicatorView is spelled "radiu", a typo that makes the drawing code harder to read and search. It should be named as the radius it is, with no change to how the dots look.

IndicatorView keeps the dot size in a private int named radiu. It is set once in the initialisation code from AndroidUtil.dpToPx(3.5, context). In onDraw it is passed to canvas.drawCircle twice: once as the centre y, which makes the dots touch the top edge, and once as the radius. The misspelling is the only problem. Behaviour is fine, but anyone grepping for "radius" misses the field, and the name reads like a mistake next to distance and all_width.

I'm renaming it in place to radius rather than adding an accessor or a second field. It is private, so the only users are the declaration, the assignment and the drawCircle call, and all three change together. No other class can reference it, so nothing outside needs updating. A test would only need to confirm that the dots still render at the same position and size, because the pixel value and the draw arguments stay the same.